The message list screen still uses the old helpers that the rest of the app is moving away from. It pages messages through a standalone data source, wires the back button with the old debounce extension, and reads message fields through getter calls. Other screens now share one debounced-click helper, page sources built on the shared API service, and property access on the data classes. This screen should follow the same conventions so it keeps compiling and behaving like its siblings.

Right now MessgeListActivity builds a MessageListDataSource lazily and hands it to the refresh delegate in initView. It attaches the back handler through setDebounceClickListener(action = ...) from common.ext. In the row binding it calls item?.getTitle(), getContent() and getCreateTime(). Neighbouring code such as PicAddDelegate and the publish callbacks has already switched to app.util helpers like setOnDebouncedClickListener(block = ...). The exhibit tests page through app.page sources built on NetworkManager.getApi(), so this screen is the odd one out.

I'll make dataSource a MessagePageSource and keep it lazy, still created on first use when initView hands it over. The lazy initializer becomes ApiServiceProvider2 instead of a lambda that calls a constructor. I think that type probably works as the initializer function that builds the page source from the shared API, but I still need to check its signature. The back button moves to setOnDebouncedClickListener with the block parameter and keeps MessageBackHandler(this). The row binding reads title, content and createTime as properties. The null-safe calls stay, so a null item still sets null text and a recycled row is cleared rather than left stale.

I still need to confirm that MessageInfo exposes those as properties and that MessagePageSource fits what DataDelegate expects. A test in the style of the exhibit screen tests should open this activity, wait for the message rows to show title, content and time from the server, show the empty view when the server has no messages, and check that clicking back finishes the activity.